PrefsHelper's save and read methods carry odd numeric suffixes, such as putInt2, putFloat2, putString3 and getString3. These make calls hard to read and easy to get wrong. The methods should have plain names matching the type they store, and every caller should keep working.

PrefsHelper wraps a prefs object. Each save method calls edit(), puts one value and calls apply() inside a try that catches Throwable. Reads go straight to prefs. The methods are named putInt2, putFloat2, putString3 and getString3. Why the suffixes are there is unclear. They add nothing, and they hint at variants that do not exist. I will rename each to the bare type name, putInt, putFloat, putString and getString, and keep the bodies, the visibility and the final modifiers as they are. The try/catch behaviour stays the same.

The risk is entirely at the call sites. APSDK stores EXTRA_IMEI through putString3, so it has to call putString instead. Other callers of these methods probably exist elsewhere in the project, and I need to search for every old name. putFloat2 is private, so renaming it only touches this class. The compiler will catch any caller I miss. A test should write and then read a string key through the new names and confirm the value comes back.